Code across the integration kit creates ExternalRelationshipManager instances with the bare characters 'W' and 'A' for work-item and account relationships. A typo here would silently read or write the wrong relationship rows. I want these call sites to use named, shared relationship-type values instead.

In CommandRequoteImpl, during requote, the code builds an ExternalRelationshipManager with the literal 'W' and deletes the work item's external link before calling withdraw. The same 'W' and 'A' literals appear in IntegrationWorkItemManager, IntegrationAccountManager, ChangePolicyStatus, TransferPoliciesProcessor and SynchAccountProcessor. Nothing ties these letters together. A stray character would compile fine and then point at the wrong kind of relationship. IExternalRelationshipConstants already holds shared values such as NULL_ID, so I'll add WORK_ITEM_RELATIONSHIP_TYPE and ACCOUNT_RELATIONSHIP_TYPE there rather than start a separate enum. An enum would mean changing the constructor's signature for every caller.

The constants must keep exactly the same char values, or existing stored relationships will stop matching. While I'm in this file, BigDecimal.valueOf(0) becomes BigDecimal.ZERO, which is the same value. Any file that doesn't yet import the constants interface needs that import. A test should check that both constants equal 'W' and 'A'. It should also check that requote still removes the work item's 'W' link.